The holder of the Compose UI node setters (the node factory plus the policy, locals, hash and modifier setters) is called `Mp`. That name tells a reader nothing, and every composable that opens a layout node repeats this setup. Give the holder a descriptive name everywhere it is used, including code comments. The goal is that the node-building code reads clearly, with no change in behaviour.

In the magic-link content lambda, the row node is opened the same way as everywhere else. The code reads the hash, locals and materialized modifier, takes the factory from `Mp.b`, and picks `comp.m(factory)` or `comp.j0()` depending on `comp.O`. It then writes policy, locals, hash and modifier through `Mp.f`, `Mp.e`, `Mp.g` and `Mp.d`. The hash is written only when inserting or when `comp.L()` differs. The holder's meaningless name is the only problem, so I am renaming the holder itself. Keeping `Mp` and adding a descriptive alias would mean two names for one thing.

The rename changes only references. The field letters `b`, `d`, `e`, `f` and `g` and the order of calls stay the same, so node creation and hash reconciliation behave exactly as before. The comment in this lambda that mentions the "Mp setters" needs the new name too. Every other file that references the holder has to change in the same step: the profit, tontine list item, tontine screens and referral lambdas, plus further files that probably follow the same pattern. A project-wide search for leftover `Mp.` uses is the check. A successful build pins this down, and existing UI tests should render these rows unchanged.